In the `Message` activity, the loop that parses each page of exception messages uses a local named `message`, which reads as if it were the activity itself, and a generic `obj` beside the outer `object`. Rename both locals so the loop reads clearly, without changing behaviour.

For each page, the handler works out `pageTotal` from `resSize`. It then walks the JSON `array`, builds an `ExceptionMessage` for each entry from `id`, `createDate`, `deviceDate`, `name` and `warn`, appends it to `messages` in server order, and calls `notifyDataSetChanged` on the adapter. The logic is fine. The trouble is that a local called `message` inside the `Message` class is easy to misread as the activity, and `obj` says nothing about its role. I am renaming the parsed entry to `object2` and the new item to `temp`. These probably match the naming used in the file's other response handlers, but that still needs a check.

This is a rename only. The field reads, the append order, the state-2002 branch and the `pageTotal` arithmetic all stay as they are. A missing key still throws from `getString` or `getInt`, as it does now. A test should feed a page of entries and confirm that `messages` grows by the array length, in the same order and with the same field values as before.